Fragments built on TitleFragment read the saved longitude and latitude once, when they attach. If the position changes afterwards, through a fresh location fix or the user choosing an address, an open fragment keeps sending stale coordinates. Fragments should always see the currently saved position.

Right now onAttach copies "lng" and "lat" out of SharePrefUtil into the protected lng and lat fields, and nothing refreshes them after that. Screens like the site picker store a new position while other fragments are still alive, so those fragments go on using the old values until they are recreated. I could reread the preferences every time the values are used. That would mean touching every subclass that reads lng or lat, so it is simpler to keep the fields current from the base class.

My plan is a SharedPreferences.OnSharedPreferenceChangeListener that acts only when the key is "lng" or "lat", and then reloads both fields so they stay paired. I need to hold it in a final field, because SharedPreferences keeps listeners weakly, and a lambda that nothing references could be garbage collected. I register it in onAttach and unregister it in onDetach so a detached fragment isn't leaked. SharePrefUtil probably needs a listen(context, listener, register) helper added. onDetach uses mContext, which is presumably set in onAttach, and I should confirm that. A test should save new lng and lat values while the fragment is attached and check that the fields change. It should also check that nothing updates after the fragment detaches.